When the feed fails to load in the Robolectric feed tests, or an expected row never shows up, the failure gives almost no hint why. The shared feed helpers should fail with messages that explain what went wrong, so flaky or broken feed tests can be diagnosed.

Today the open-feed helper calls Drive.until to wait for the feed adapter to have items, but it ignores the result. When the feed stays empty, the helper returns anyway and some later step fails far from the real cause. The row helper calls error with only "row $position not shown", which does not say whether the list was empty, detached from its window, or still busy with a layout pass. The app likely reports load failures through a toast, so the latest toast text is the most useful thing to show.

I wrap the wait in check, with a message that includes ShadowToast.getTextOfLatestToast(). I make the row error report the adapter's itemCount, isAttachedToWindow and isComputingLayout. The adapter may be null, so I read it with a safe call. This keeps both helpers' signatures unchanged, so callers such as the comments and styled-feed tests only get clearer failures. A quick test is to point the feed at an empty server and confirm the failure message includes the toast text.